The Robolectric test host can press dialog buttons, but it cannot yet support tests for the app's sharing and dialog behaviour. A test cannot see which intent the app passed to a share chooser. It cannot ask whether a dialog is really on screen or read that dialog's message. When several tests share files through FileProvider in one JVM, later tests can resolve URIs against an earlier test's app. The host needs these abilities, and each test must start with a clean FileProvider state, so that the new app-level tests are reliable.

Host currently sets up shadows in its constructor. It clears the JavaScript log and installs a media-info provider and an executor override. Its `tap` method casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks a button. That works for tapping, but the latest dialog may already be dismissed. Tests that want to assert "no dialog" or read a dialog's text would each repeat the cast and then misjudge dismissed dialogs. I want one `dialog()` accessor that returns the latest dialog only when it is showing, and null otherwise. `tap` should use it. A `message()` helper then reads the `android.R.id.message` TextView from that dialog.

For sharing, the app probably wraps its intent in a chooser. The useful assertion is about the wrapped intent, so a `shared()` helper takes the next started activity from the app's shadow and unwraps `Intent.EXTRA_INTENT`. This needs a `TextView` import for the message lookup.

The less obvious part is FileProvider. It caches path strategies per authority in a static map, `sCache`. Robolectric creates a fresh application per test, but static state lasts across tests in the same JVM. A cached strategy therefore still points at the first test's file roots, and later `getUriForFile` calls can fail or map to stale directories. Changing the authority per test would mean touching the manifest. Clearing the cache reflectively at Host construction, via `ReflectionHelpers.getStaticField`, is the least invasive choice. It does depend on the private field keeping its name, and a comment should say why it is there. Tests should pin down three things. A started app shows no dialog. A shared file's URI resolves correctly in a test that runs after another FileProvider-using test. `message()` returns the expected dialog text.